In RtmptClient, the method that sends the simulated camera and mic status notices builds its two argument arrays under the names obj1 and obj2. These names hide which array goes with the video notice and which with the audio notice. That matters because the two arrays differ only in the speak-status slot. The arrays should be easy to tell apart when read, with no change to what gets sent.

Right now the method builds two eight-element arrays from userinfo and user. The first has "0" in the fourth slot and is sent as RtmptNotifyVideoStatus. The second has tempAudio + "" in that slot and is sent as RtmptNotifyAudiotatus. The comment explains the forced "0", but obj1 and obj2 don't carry that meaning. A reader has to match each array to its sendClientMsg call to know which is which. I want to rename them videoStatusArgs and audioStatusArgs. The playback client has the same pattern with its shape array, and that one is getting a descriptive name too.

This is purely a local rename. Both names are used only inside this method, so nothing else has to change. The array contents stay exactly as they are: the element order, the forced "0", tempAudio, and the message names, including the "RtmptNotifyAudiotatus" spelling. I'm not fixing that spelling here, because the receiving side probably matches on it and that would need a separate look. No new test is needed. Existing checks on the two notices should still pass, and a test worth having would confirm that the video notice carries "0" and the audio notice carries the mic status.